The study log window does not build: it relies on helpers that are not there, namely a study filter box, a log table factory, and a varargs combo box call. The window is also meant to keep itself current while open. The study filter should offer "all" and then the log's studies, each shown by its name rather than its raw object text. The table should refresh by itself while the window is open, so users see new log entries without reopening it.

Right now the constructor calls createStudyBox(), which the class does not define. It builds the table with createLogTable(false) and passes the log type choices to createComboBox as loose arguments. I'll use the dialog's existing createTable(false), and pass the choices as an explicit Object array so they match the combo box helper's signature. That signature probably still needs a check. For the study box I'll build an empty ComboBox<Object> and give it a display function. A StudyInfo shows getName(), and anything else, such as the localized "all" label, falls back to String.valueOf. That way reloadStudies() can fill it with the "all" entry plus the StudyInfo objects directly, with no wrapper type.

For the periodic refresh I'll add a small static Runnable that holds the window. On each run it returns at once if window.closed is set. Otherwise it posts refresh(false, true) to the FX thread through UIUtil.runLater and reschedules itself with Globals.schedule(this, 1000). The class name it ends up with is odd and unclear; a name like a refresh task would describe it better. I still need to confirm where the first run is scheduled, and that closing the window sets closed. One refresh may still be queued after close, so refresh should tolerate that. A test should pin down that the study box shows names and the "all" label, and that the task stops rescheduling once the window is closed.